The call-starting callbacks implement Function0 as a raw type, and invoke is declared to return Object even though it always returns Unit. Callers and the compiler therefore lose type information and get unchecked warnings. The callbacks should declare their real types.

RtcCallStarter implements the raw Function0, so invoke is declared to return Object. The body builds a K3CallHandler from the stored strategy and hands everything to CallBusinessCoordinator.loginWithRtc. It always returns Unit.INSTANCE, so the Object return type is looser than what actually happens. The same pattern shows up in DialogCancelCallback, InAppConnectedAction, CallStrategyStarter, StrategyCallStarter and CoroutineCallStarter, and they should all move together. A related raw type, the CompletionSubscriber in ChannelListSubscriber, is being given its BaseResponse<IMCallChannelBean> type argument at the same time.

I am parameterising the interface as Function0<Unit> and narrowing invoke to return Unit. A covariant return type is legal, and the compiler still produces the bridge method for the erased invoke, so Kotlin callers behave the same. Leaving the raw type and adding a cast would only hide the warning. I should check places that store these objects as a raw Function0, because those spots may now want the generic type. A test only needs to confirm that invoke still returns Unit.INSTANCE and still calls loginWithRtc.